The browse/recommendation view model no longer compiles against the current list-state types. The "no list" state is now reached through a shared instance, and the item lists on the result states no longer carry a precise element type, so inference breaks. I want it to build again with exactly the same behaviour: the same initial state, the same early returns, and the same recommendation list contents.

Right now `resultState` starts as `NoListState`, and the companion mapper returns `NoListState` in its final fallthrough. Both refer to it as a Kotlin object. The type now exposes its singleton only through a static `INSTANCE`, so both references have to go through that. The list plumbing has a related problem. In the if/else that produces `recommendCarousel`, one branch returns `result.carouselItems` and the other returns a bare `emptyList()`. `jobItems.addAll(result.jobItems)` also depends on `result.jobItems` being a precise list type. Those properties probably come through as raw or platform types now, so the compiler can't settle on an element type. I'll state the type explicitly: `emptyList<Any>()` in both fallback branches, an explicit `ArrayList<Any>` for `headerItems`, and a cast of `result.jobItems` to `List<Any>`. The cast is unchecked, but every element is treated only as `Any`, so it loses nothing at runtime. I prefer this to re-typing the state classes, because those are shared with other view models.

The control flow stays the same. A `LoadedItemsState` browse result still yields `EmptyListState`, an empty carousel still returns `result` early, an `EmptyListState` result is still returned as is, and the final `RecommendListState(headerItems, recommendCarousel, jobItems)` is built as before. The history view model and the onboarding view models need the same adjustments (`LoadingState.INSTANCE`, typed empty lists, casts on `successOrElse`). Tests should pin down three things: the initial `resultState` is the `NoListState` instance, a `LoadedItemsState` browse result maps to `EmptyListState`, and the `jobItems` from a carousel result end up in the `RecommendListState`.